In the upgrade dialog, one press of the back button calls the exit callback twice, once when the key goes down and once when it comes up. It should exit once per press. Separately, the dialog fragment needs a no-argument constructor so the system can recreate it.

The key listener in UpgradeDialog checks keyCode for KEYCODE_BACK, calls viewConvert.exit() when viewConvert is set, and returns true. It never looks at the event action, and the existing comment already admits that exit() fires on both the down and the up event of one press. The fix is to call exit() only when event.getAction() is ACTION_UP. I choose up over down because the press is finished at that point. The listener still returns true for every back event, down or up, so the dialog keeps swallowing back and never cancels itself. The MENU branch stays as it is. I'll update the comment to describe the new behaviour.

The fragment has only a constructor that takes UpgradeDialogConvert. The framework probably recreates fragments through reflection with no arguments, so I'm adding an empty public constructor. A dialog built that way has a null viewConvert, and the existing null guard covers that case. A test should send a back down event followed by an up event and check that exit() runs exactly once, and that onKey returns true for both events.